The suspend continuation that resumes the load-with-caching call is still tied to StreamClient and its load method. That owner is being renamed to RateLimitedFetcher, with the entry point now called fetch. Resumption needs to keep working after the rename.

ResultContinuation is the state-machine object for a suspending call. It stores the result, sets the high bit of state, and calls back into its owner's entry point with placeholder arguments, which are null and false. The real inputs come from the saved fields: helper, cache, key and done. Right now the owner field, the helper field and the constructor parameter are all typed as StreamClient, and invokeSuspend calls owner.load. Since the owner type becomes RateLimitedFetcher and its method becomes fetch, this class no longer lines up with the code it resumes.

I only change the type and the method name. The field layout, the state bit and the placeholder-argument convention stay as they are, because fetch probably still reads those saved fields. Any code that builds ResultContinuation has to pass a RateLimitedFetcher now. I still need to confirm that fetch keeps the same parameter order and return type as load. A test should suspend a fetch partway through, resume it, and check that the saved key and cache are used and the result is returned.